The find-post preview test never checks what happens when a hardware volume key is pressed while the preview is open. Volume keys should be left to the system and must not close the preview. The test should guard this so it cannot quietly regress.

In FindPostTest the flow waits for the preview's right_cb checkbox to be shown, unchecks it, clicks find_preview_confirmbt, and passes the preview's result intent back to the writer activity. Nothing checks how the preview reacts to key events. A key handler that consumes or finishes on any key could close the preview when the user only meant to change the volume. That would drop the pending choice, and the current test would not notice.

I'm adding one check at the point where the preview is known to be visible. I dispatch an ACTION_DOWN KEYCODE_VOLUME_UP KeyEvent through full.dispatchKeyEvent and assert that full.isFinishing() is false. Then the test carries on with the checkbox and confirm click as before. Putting it here also proves the preview still works after the key, not just that it stays open. Asserting on isFinishing is enough, so there is no need to check whether the event was consumed. This needs imports for assertFalse and android.view.KeyEvent. No production code changes.